In DramaRecommondService, when the server answers with a non-2xx status, the OkHttp response is never closed, which can leak connections. Also, in the first request's handler, if the success callback itself throws, the caller's error callback also fires, so one request gets reported as both a success and a failure. Each request should report exactly one outcome, and failed responses should be released.

Each of the three onResponse handlers checks response.isSuccessful() and, on failure, calls callback.error with a "Network error: code_message" IOException and stops before reading the body. The response object is then simply abandoned. OkHttp expects every response to be closed, and I can't see anything on that path that closes it, so the connection probably isn't returned to the pool. The straightforward fix is to call response.close() right at the start of that branch in all three handlers. code() and message() stay readable after close, so the error text doesn't change. I'm not switching to try-with-resources, because I don't want to reshape the success paths. They read the body differently and still need a look of their own.

The second issue is in the first handler. callback.success sits inside the same try whose catch calls callback.error, so an exception thrown by the caller's own success handler is reported back as an error. I'll set a local delivered flag just before calling success and guard the catch with !delivered. That way parse and IO failures before delivery still reach error, and throws from inside success no longer do. The comment on the catch needs updating to match. Tests should check that a 500 response closes the response and produces error once with the expected message. They should also check that a throwing success handler does not trigger error.